The generated view binding classes, including the one for the viewer contact screen, don't agree on how they look up child views. Each relies on its own `ViewFinder` helper. These helpers live in different, unclear packages (`util`, `views`, `z5`) and use different method names (`findChildViewById` in some, `findView` in others). This makes the bindings fragile and hard to maintain, and any difference between the helpers could change how lookups behave.

All binding classes should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so they behave the same way. Each binding's fields and failure behaviour should stay exactly as they are.

`FragmentViewerContactBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each child. The order runs from `bottomLayout` through `view3`. Each result goes straight into a typed local with no cast, so that helper presumably returns a generic type. After each lookup a null check breaks out of the `missingId` block, so the first missing id reached is the one reported. `frameLayout9` is not looked up: it is `rootView` cast to `ConstraintLayout`. The `included_toolbar` view is fetched as a plain `View` and passed to `ToolbarDetailsBinding.bind`.

The problem is not in this one file but in the pattern across them. The sibling bindings import `ViewFinder` from `z5` and `views` as well as `util`. Some call `findView` and others call `findChildViewById`. I can't be sure these helpers all behave identically, for example whether they search the root itself or only its descendants. That means the bindings could quietly disagree.

The class already implements the `ViewBinding` interface, so the androidx viewbinding artifact is probably on the classpath, and `ViewBindings.findChildViewById` comes with it. I'll switch the import and every call site to that. I'm not repairing or merging the local helpers into one project utility, because that would still leave an in-house copy of something the library already provides. The library method is generic over `View`, so this file's uncast assignments still compile. In siblings that cast explicitly, such as `FragmentLoginBinding` and `FragmentRegisterBinding`, the casts become redundant but harmless, so I'll leave them.

There are a few edge cases. I believe the library lookup searches the root's children rather than matching the root itself, though I should confirm that. It doesn't matter for `frameLayout9`, which is taken from `rootView` by cast and stays that way. It does matter if any of the old helpers matched the root's own id, so I need to compare them before deleting anything. A view whose type differs from the declared field still fails the assignment or cast with a `ClassCastException`, not the missing-view path. That stays the same. The lookup order and the break-on-first-null structure stay identical, so the id named on failure doesn't change.

Beyond this file, every other binding that references any `ViewFinder` needs the same swap, including the ones using `findView`. Once nothing references them, the `ViewFinder` classes in `util`, `views` and `z5` may be unused. Whether they can be deleted still needs a look, because other code may call them. I also need to check that the declared viewbinding dependency is recent enough to include `ViewBindings`.

A test should inflate `fragment_viewer_contact` and bind it, then assert that every field is non-null and that `includedToolbar` produces a working `ToolbarDetailsBinding`. A second test should inflate a layout missing, say, `btnSend`. It should confirm that binding fails through the missing-id path and reports `btnSend`, not a later id. That pins down both the lookup order and the null handling.